In the short-answer list, typing in one question's answer box sometimes changes the saved answers of other questions, and the overwriting gets worse the longer the list is scrolled. Each answer should be stored only against its own question, so submitted answers are correct.

Right now `convert` in `JianDaAdapter` adds a new `TextWatcher` to the `ed_title` EditText on every bind and never removes it. Views get recycled, so one EditText piles up watchers from earlier binds. Each of those writes `s.toString()` into `getData().get(helper.getPosition())`. On top of that, calling `setText` for the recycled row's stored answer fires those stale watchers, so answers spread between items. One fix would be to look up the position before saving. That only moves the problem, because the duplicate watchers and the writes that `setText` triggers are still there.

Instead I keep the current watcher in the EditText's tag and remove it before calling `setText`. Then the prefill does not write back, and only one watcher, the one for the current item, stays attached. The `instanceof` check covers a view with no tag yet and a tag of some other type. A test should bind, recycle and rebind rows with different answers, then check that each item keeps its own answer and that typing updates only the bound item.